EventBus's Subscribe annotation is imported under different aliases across the codebase (EventSubscriber, EventSubscribe, EventHandler, OnEvent). Readers cannot tell at a glance that these are the same annotation. Subscriber methods should use the library's own name everywhere, so that handlers are easy to recognise and search for.

In PartyInfoFragment, onNeedRefreshMember is annotated with EventSubscriber, which is just org.greenrobot.eventbus.Subscribe imported under an alias. Other classes do the same with names like EventSubscribe, EventHandler and OnEvent. Behaviour is identical in every case: the alias only renames the annotation at the source level, and the threadMode = ThreadMode.MAIN argument is unchanged. The cost is readability. A search for @Subscribe misses these handlers, and each alias looks like it could be a custom annotation.

The fix is to import Subscribe plainly and rename each usage. I keep aliases such as EventBusFacade as EventBusFacadeHolder, since they are a separate matter. Before removing any alias, I check that no file already imports another symbol called Subscribe, which would clash. This is a pure rename, so the thing to confirm is that everything still compiles and that the handlers are still registered and receive events on the main thread.